The chat-with-sellers screen no longer builds against the reworked device and network-error helpers. It should compile again and still behave the same: load the seller list, send the same device identifier, and report failures through the shared error handler.

Today onCreate passes DeviceHelper.getDeviceId() straight into getChatSellerList, and sellerCallback's onFailure calls NetworkErrorHandler.handleFailure. The rebuilt DeviceHelper makes getDeviceId return an int (the session store id via getStoreId). The chat-seller endpoint probably still declares that parameter as a String, as the seller-collection call in CatalogProductExtendedActivity suggests, so the call no longer type-checks. The error handler's failure entry point is also now named differently.

I don't want to change the API interface signature just for this screen, since other callers share the same convention. So I convert at the call site with String.valueOf, matching what CatalogProductExtendedActivity does. The rest of onFailure stays as it is: it still hides searchCardView. The other arguments (page 1, token, customer id, density) also stay the same. A test should check that the request carries the store id as the device-id string. It should also check that a failure still reaches the shared handler and hides the search card.